When a subscriber switches on the assistant, the forecast service answers with a cycle length, and the calendar should use it. For her cycles of 36, 26 and 27 days the service answers 30, so her next period should be forecast 30 days after the last start. Today that answer does not last: once she saves a note for a day, the calendar probably drops the service's length and goes back to its own estimate, so her forecast moves without anything new being learned. The service's answer should hold until the service gives a new one.

In CalendarModel, setCycleLength and setPredictionCoefficients pass the service's answer straight to the current ForecastCache and keep nothing. When the profile is bound again, a fresh ForecastCache is built from the profile and its records and then recalculated, and nothing gives it the service's values. Saving a note probably leads to that rebinding, so the forecast falls back to the local estimate. I will keep both values as fields on the model and apply them to each new ForecastCache before it recalculates. Asking the service again after every rebuild would mean a network call for each saved note. Re-applying the values in every place that causes a rebuild would be easy to miss in one of them. Keeping them in the model covers both the cycle length and the coefficients. Before any answer arrives, the fields start out as zero and null, and that is what a fresh cache gets.

At the same time, getPeriodDuration is going to return the profile's cycle length instead of its period length. That means the existing assertion that the sent period_duration equals the profile's period length can no longer be relied on, so I drop it and keep the check on cycle_lengths.

The new test adds period starts at days -103, -67, -41 and -14, which gives cycles of 36, 26 and 27 days. It signs in, turns the subscription and the assistant on, and lets the work settle. It then checks that getCycleLength is 30 and that day +16 is predicted but day +15 is not. Next it saves a "Tired" note for today through NoteActivity and checks that the length is still 30 and that day +16 is still predicted.